Impression requests carry the wrong data and take the wrong path. The SDK version goes out as the type, the domain goes out as the version, and the tag sits in a field of its own. The request also goes to a fixed URL instead of the configured impression endpoint, and the body is not encoded with the JSON setup the licensing calls use. Impressions should report the SDK version, domain and tag in their proper fields, go to the configured endpoint, and be encoded and sent the same way as license requests, so impression reporting works.

Today `sendImpression` builds `ImpressionCallData` with crossed fields. `type` gets `configService.sdkVersion`, `version` gets `configService.domain`, and `buildTag(configService)` lands in `tag`. The body is encoded through `SchedulerProvider.instance.primaryScheduler()`, which is an unclear thing to serialize with, and the request goes to a literal URL rather than anything from configuration. The licensing service is moving to a shared `playerJson`, so the impression path should use that same instance. Two separate JSON setups could drift apart in how they encode.

My fix maps each value to its proper field: `version` from `sdkVersion`, `domain` from `configService.getDomain()`, and `type` from `buildTag`. The URL comes from `configService.impressionUrl`. The `post` call uses the fuller signature, which takes an explicit empty header map and a `30_000L` value I take to be the timeout. That probably matches how the licensing call passes its arguments, but I still need to check the parameter order against `HttpClient`. Failures keep the existing path. The error is mapped to the failure branch, and the timestamp is kept for a later retry. Only the internal log call becomes `InternalLogger.debug`.

The store has been reorganised, so the state reads move with it. Playback state is now read from `store.playbackState.playback`, and cast connection from `store.playerState.remoteConnection`. The conditions stay as they were. After casting stops, only a stalled or playing session sends an impression. Playing while connected to a remote device sends none. A reset sends only when playback `isActive`. I'm adding the `on`/`off` imports and dropping the `SchedulerProvider` import. I still need to confirm that `ImpressionCallData` really declares `version`, `domain` and `type` with these names, and that `getDomain()` and `impressionUrl` exist on the config service.

A test should capture the posted request and check four things. It goes to `impressionUrl`. The content type is JSON. The decoded body has the SDK version under `version`, the domain under `domain`, and the tag under `type`. The header map is empty and the extra value is `30_000L`. A second case makes `post` throw and checks that the failure branch still stores the timestamp for retry.